The settlement tests in one test class leave a mess in the shared test world and put their towns at fixed spots that other tests also use. The places found near spawn stay standing, with ground and buildings, after the class finishes. The hand-placed towns sit at plain coordinates like 2000,2000 or 3000,-3000, where they can run into towns or leftovers from other test classes. Tests should clean up what they build near spawn. Their own towns should sit somewhere they can't collide, so each test class's results don't depend on what ran before it.

The class has two kinds of placement. The first is a helper that stands Dev at a spot near spawn, runs "tick 41", and asks `Settlements` for whatever settlement is at that block. Those settlements come from world generation and get built for real. Nothing takes them down, so their ground and buildings stay in the level for every class that runs afterwards. The second kind is the tests that make towns directly with `V.town` at literal coordinates: 2000,2000 and 2000,2200 for the title test, 3000,3000 and 3000,3300 for the commands test, and 3000,-3000 for the war test. Other classes pick similar round numbers at similar scales, so towns from different classes can end up overlapping or being found by each other's "nearest settlement" lookups.

For the near-spawn places, the simplest fix is an `@AfterAll` that clears each spot the class visits. Those spots are 400,-400, -400,400, -400,1000 and -400,-400, with a radius of 120 blocks around each, using `V.clear`. I'd rather do this once at the end than in an `@AfterEach`. The settlements there are generated rather than placed by the tests, and tests within the class may rely on visiting the same spot. A per-test teardown would force regeneration and probably change what the tests see.

For the hand-placed towns, I move every one of them along z by the shared offset `V.Z`, which the other test classes are adopting too. TownRulesTest, DefenceTest and JobsTest get the same treatment. Each keeps its own x band (8000, 12000 to 16000, 22000) and adds `V.Z` to z. That is better than choosing fresh literal coordinates per class. A single offset keeps all the made-up towns in one region away from generated terrain near spawn, and the relative layout inside each test stays exactly as it is. Picking new numbers by hand would just reopen the same collision problem later.

The offset has to be applied consistently, or the tests will pass for the wrong reason or fail confusingly. Every `V.town` and every `V.at` in a test must shift together, including the approach spot in the title test at 1900. So must the `/settlement tp` argument and the expected `BlockPos(3010, -63, ...)`. The expected command output also carries coordinates. The locate message "100 blocks away at 3000, 3000" and the fortress line ": 3000, 3300" must be built from `V.Z + 3000` and `V.Z + 3300`, not left as fixed text. The refusal test stands at -9000,-9000 to prove there is no settlement within 400 blocks. It should move too, so it stays in the same empty neighbourhood rather than drifting toward a region where shifted towns now live.

The war test counts Warden towns and guards from `/war` before and after making its own town. Its assertions are relative to the "before" counts, so only the town's position needs shifting. The "town still being built greets nobody" case sets `built = 1` and clears buildings. The unbuilt fortress case sets `built = 0`, and at the end sets `built = 2` and marks the place ABANDONED. That state-fixing is unchanged.

What the tests should keep pinning down is the same behaviour as before. Entering a built town shows a title whose subtitle ends "Thriving", and an unbuilt one shows nothing. `/settlement`, list, locate, tp, to, grow, ageup, makefortress and locatefortress all report and move to the right shifted coordinates. After the class runs, the four near-spawn areas are cleared, so later classes start on clean ground.